Network calls across the app pass the HTTP method to Api.hit as a bare integer: 1 for POST, 0 for GET. Nothing at the call site says which verb is meant, so a reader cannot tell it without knowing the mapping, and a wrong number is easy to miss. Every call should state its HTTP method by name.

In FragmentCarCategories, both the car_categories request and the search/car request call Api.hit with the literal 1 as the method argument. That value probably lines up with Volley's Request.Method.POST, and the 0 used elsewhere, as in the booked-rides and get/cards calls, with Request.Method.GET. Nothing at the call site confirms this, so each call reads as a magic number. I could add app-level constants for the methods. But Volley already provides Request.Method, and using it ties the value to the library that consumes it, so there is no second mapping to keep in sync. I will import com.android.volley.Request and replace 1 with Request.Method.POST in both calls.

Each call keeps the same integer, so behaviour should not change. I still need to check how Api.hit uses the method argument and that it forwards it to Volley unchanged. The same replacement applies to every other Api.hit caller, 1 becoming POST and 0 becoming GET. Callers I have not converted yet will need a search. A test should confirm that each endpoint is still sent with the same HTTP verb as before.